In the Simon Says module, pressing a colour while the demo is still playing stops the demo and starts recording the answer, but the next demo then does not start at the first colour. It picks up from wherever the interrupted demo had stopped, so the player sees a partial or wrong sequence and can be misled. After a press during the demo, the next demo should always begin by lighting the first colour of the sequence. I also want a regression test for this, and one for the level 24 switches pinning what pressing the mesh without a button image does.

In MyModelSimonSays, a press while mMode is MODE_PLAY or MODE_WAIT switches to MODE_RECORD and turns all lights off with SwitchLights(mColorOff). It leaves mControlSequenceIndex alone. The comment there says the reset happens when recording times out in Update. When the player answers before that timeout, the index probably still points into the middle of the old demo. The next playback then starts from that stale step instead of step 0. The fix is to set mControlSequenceIndex to 0 at the moment the demo is interrupted, and to update the comment. Resetting it there keeps every path into recording consistent. Patching each later place that starts a playback would leave the same trap for any path I miss.

The test for level 27 should reproduce exactly this. It presses the module once, then renders with mLastMillis forced to 0 so each timed step fires, until mControlSequenceIndex is 2. According to the test's own comment, the first round's demo is on, on, off, so index 2 is mid-demo. It then presses the intersection mesh for the first entry of mColorSequence, which completes round one. Two more forced renders cover the wait after the round and the first step of the next demo. The assertion is that the diffuse colour of the material "Button" + (first - 1) equals the mColorOn value for that colour. With a stale index the first step would not be the "on" step for the first colour.

The second addition goes into the existing level 24 test. It starts a fresh game, presses "Button7.005_part1", which per the test's comment is the fifth of the six meshes, has no button image and is no colour of the order. It checks that the end result's second message is the one for code 1000. The new Color and ColorAttribute imports support the Simon Says assertion.